Several replay and instrumented tests each carry their own hand-written recursive walk over a view tree to find an EditText, a RecyclerView or a matching card. Those near-duplicate helpers should go, and tests should use shared view-tree lookups instead, so that searching the tree works the same way in every test.

In OpenFansClubTest, fill gathers every EditText under root() through a private recursive collect. It then sets the first three fields and clicks btn_open. ProductDetailTest, SettingJobsTest, TourTest, SquareTest and LiveRoomTest each have the same kind of walk: depth-first, returning the first match or collecting all matches. The only differences are the type or predicate, and in LiveRoomTest a rule that subtrees which are not shown are skipped. I am moving all of this onto helpers in the test base classes. One is views(root, filter), which returns the views under root that a traversal filter lets through. The other is first(root, type-or-predicate).

For fill, I call views(root(), v -> true) and keep the EditText instances. The order has to stay depth-first pre-order, because the fields are addressed by index 0, 1 and 2. views probably walks in that order, but I still need to check it. The filter must stay permissive here, so hidden fields are still counted, just as collect counted them. The existing fill-driven tests then pin down that the name, month and forever values reach the right fields.